The merge step in SuspendTaskLambda casts every list element to Credential, but the entries it merges are now of type ph1. The cast no longer matches what the lists hold. Merging should work on the real element type and keep the same dedupe-by-key order.

Right now the loop walks arrayList and casts each element to Credential. For each one it rebuilds a list of keys from entryList, casting those elements to Credential as well. It appends the element only if its key is not already present. The other changes probably make these lists hold ph1 objects that carry a key field, so both casts have to target ph1. Otherwise the code either fails to compile or throws a ClassCastException at runtime. The name ph1 is unclear, but it is the type the lists contain. Casting straight to it keeps the logic as it is, which is simpler than converting between types.

The behaviour should not change. Because keys is rebuilt from entryList on every pass, a key repeated inside arrayList is added only once. The comment's example, [a, b, a] merged into [b], should still give [b, a]. A test should pin down exactly that ordering and dedupe with ph1 entries. Other Credential casts elsewhere in the file still need a look.